Several names in the chat room manager mislead readers. `removeUser` takes a parameter called `robotUserId`, yet it removes any user by id. `addRoomUser` tracks whether a matching id was found with a flag named `isAdd`, which reads as the opposite. The room-list loop uses the vague names `key` and `in`. The names should say what the values are, and behaviour should stay exactly as it is.

`removeUser` compares entries' `getId()` against its argument and removes each one that matches, but the entry that shifts left into a removed slot is never compared. Nothing in it is specific to robots, so `robotUserId` suggests a restriction that does not exist; I'll call it `userId`. In `addRoomUser`, the boolean is set to true when an existing entry has the same id and gets replaced via `set`. A new entry is appended only when it stays false. So it really means "found", and naming it `isAdd` makes `if (!isAdd) add(...)` read backwards. In `getChatRoomList`, `key` holds the whole key set and `in` is a single room key, so `keys` and `roomKey` fit better.

These are a parameter and local variables only. Java callers pass arguments by position, so no call site needs to change, and the public signatures keep their types. I am deliberately not touching any loop logic, comparisons or return values, so the doc comments above each method still describe them accurately. Existing tests should pass unchanged. A quick check is still worthwhile: `addRoomUser` should replace an entry with a matching id, append one with a new id, and `getChatRoomList` should return every room in the map.